Several call sites that build lists through the Kotlin list-builder helpers declare their locals as the internal `kotlin.collections.builders.ListBuilder` class instead of plain `java.util.List`. In `buildExampleItems`, both the builder and the built example options carry that concrete type. Callers only need a list, so the variables should be typed as ordinary lists and not tie the code to a library-internal implementation.

Right now `buildExampleItems` assigns `CollectionsKt.c()` to a local typed as `kotlin.collections.builders.ListBuilder`. It fills it with `addAll` of the paged example rows and then `add` of the restore item. It passes it to `CollectionsKt.b`, stores the result in another `ListBuilder` local, and hands that to `MessageActionsExampleItem`. Nothing here uses more than the `List` interface: `addAll`, `add`, and passing the value on. The concrete internal type only couples this method to a class in an internal package that the helpers may not promise to return. I'll declare both locals as `java.util.List`.

I'm leaving the calls as `c()` and `b()` here. Renaming them to `createListBuilder`/`build` as some sibling files do is a separate concern. The same retyping belongs in the other builder call sites, and that includes `BodyQueueImpl.takeActive`'s return type and its now-unused import. I should check that `MessageActionsExampleItem` accepts a plain `List`. A test should pin down that the result still holds one example row per selected action, followed by the restore item last.